The Kuaishou feed express ad callback is hard to read and maintain. Its logging and precondition helpers are called through single-letter method names that say nothing about what they do. The feed video play configuration is a separate bespoke class built from the callback itself, even though all we need is sound off. Please make these call sites readable and configure video playback with the SDK's own KsAdVideoPlayConfig, with sound disabled. Ad behaviour must not change: the context check, the null return for destroyed callbacks, and the event dispatching stay as they are.

Today every method in FeedExpressAdCallBack logs through Logger.b with the KSSDKWrapper log tag. getExpressAdView validates the application context with Preconditions.a and the message "context不能为null". It returns null when the callback is destroyed. Otherwise it asks feedAd for its view, calls setVideoSoundEnable(false), and applies a FeedVideoPlayConfig built with `this`. The names b and a are unclear at every call site. A reader has to open the helper to learn that b is a debug log and a is a not-null check.

The fix for the names is to give both helpers descriptive names, debug and checkNotNull, and update every caller. That cannot stay local to this file. The helper classes themselves have to change, and so does every caller across the project. DrawFeedExpressAdCallBack2's win and loss notifications are among them, and so is the new KS native listener, which already logs through the descriptive name. Keeping the old short names as aliases would leave two spellings in use. A clean rename lets the compiler find every remaining caller. The comment above the context check still mentions Preconditions.a, so it is worth a look while I am there.

For the play config, FeedVideoPlayConfig takes the callback as an argument. That suggests it is a KsAdVideoPlayConfig subclass that reads some state from the callback. The only behaviour the surrounding comment promises is that sound is off and a fresh config is applied on each request. KsAdVideoPlayConfig.Builder with videoSoundEnable(false) expresses that directly. It also means this callback no longer passes itself into a config object that the SDK holds on to. Before I delete anything, I still need to check whether FeedVideoPlayConfig sets anything beyond sound, such as autoplay rules. If it does, those settings belong on the builder. I also need to check whether any other class uses it. If nothing does, the class can go.

Several edge cases need to keep working. Sound is still disabled twice, once through setVideoSoundEnable(false) and once through the config. That duplication is harmless and I am leaving it. A new config is still built per call, so several calls to getExpressAdView each get their own. The destroyed path still returns before any view is built or config applied, and callers must keep handling that null. The context check still runs first, so a null appContext throws before the destroyed check, as it does now. The win rule stays the same: the second price if it is above zero, otherwise the price. releaseAd logs on every call and again when destroyed, setDislikeContext only logs when destroyed, and neither does anything else. The lines here do not touch any of that.

The rename only breaks at build time, so a clean build of the whole project is the main signal that no caller was missed. The other files moving to Logger.debug depend on the helper carrying that exact name.

A test should confirm that getExpressAdView on a live callback applies a KsAdVideoPlayConfig with sound disabled to the feed ad and returns the SDK's view. On a destroyed callback it should return null without touching the ad. A null application context should fail the precondition with the same message as before. For sendWinNotification, price 800 with secondPrice 650 should still report 650. Those cases cover the one behavioural substitution and confirm the renames left the logic unchanged.